The settings screen's listener and font code is hard to read. The seek bar and switch callbacks keep placeholder parameter names and then copy them into better-named locals. They also add casts that change nothing. The typeface calls pass bare 1 and 0 for bold and normal, and a comment has to explain what those numbers mean. The font helper stores its loaded font in a variable with an unclear name. I want this code cleaned up so it explains itself. The behaviour must stay exactly the same: the same stored text-size value, the same preview, the same fonts and styles.

Right now the seek bar's onProgressChanged takes its progress as _param2, and the code copies it into a final local called _progressValue. After that it uses both names. It casts _param2 to double before passing it to _WebView_Text_Scale. It casts it to long before turning it into the string stored under "z" in the preferences. It also casts _progressValue to double before assigning it to currentScale. The switch's onCheckedChanged has the same pattern: it receives _param2 and copies it straight into a boolean _isChecked. Neither copy does anything. They only exist because the parameters have meaningless names, so readers have to keep track of two names for one value.

The simplest fix is to give the parameters the meaningful names directly and drop the copies. I'm choosing that over adding more comments. It's also better than keeping the locals and using them everywhere, which would leave a dead alias in each callback. The other parameters, _param1 and _param3, aren't used in the bodies, so I'll leave them as they are.

The casts can go too, but I need to check the types. Going from int to double is a widening conversion that Java does on its own. So passing the int progress to _WebView_Text_Scale, and assigning it to currentScale, gives the same values as before. For the preference string, String.valueOf on an int gives the same digits as String.valueOf on that int widened to long, so the stored "z" value doesn't change. This matters because onResume reads it back. I'll keep the display line that casts currentScale to long. currentScale is a double, so dropping that cast would change the label from "150" to "150.0". I'll also leave the later call that passes currentScale to _WebView_Text_Scale without its redundant cast, and leave its surrounding condition as it is, since changing the logic is outside this cleanup.

For the typeface styles, the plain fix is to use the framework constants Typeface.BOLD and Typeface.NORMAL instead of 1 and 0. Their values are 1 and 0, so the three views keep the same styles. With the constants in place, the comment explaining "style 1 is bold and 0 is normal" isn't needed. I'll shorten it to the part that still matters: these calls run after _changeActivityFont so that helper doesn't overwrite them. That ordering stays as it is.

Inside _changeActivityFont, the local _fontUke holds the typeface loaded from "fonts/" plus activityFontName plus ".ttf". Its name is unclear, so I'll rename it to _typeface and update each setTypeface call in the instanceof chain. It's purely a rename. The recursion into ViewGroup children, the order of the type checks, and the try block that reports a missing asset all stay unchanged.

Nothing outside this file has to change. Every renamed identifier is either a callback parameter or a local, and neither is visible outside its method. For testing, the most useful check is on stored state. After moving the seek bar to some progress, the "z" preference should hold that value as a plain integer string, for example "150" and not "150.0". The size label should show the same integer. After toggling the switch, "N" should be written as before. I'd also confirm that textview4 and switch2 still come out bold and tsizeN_textview comes out normal after the activity font has been applied.